The Hilt base fragment that injects FaceTouchIDFragment relies on helpers and an interface with unclear names: a one-letter method on a class in an unrelated ads package does the onAttach state check, and the class implements an interface with an opaque name. It also builds its context wrapper by calling a nested wrapper class's constructor directly. This is fragile and hard to read, and it ties the fragment to code outside Hilt. I want this base, like its sibling Hilt base fragments, to rely only on Hilt's own component-manager contract and helpers, with no change in behaviour.

Right now the base fragment implements `rp.b_2`, keeps a `ViewComponentManager.FragmentContextWrapper` in `contextWrapper`, and creates that wrapper twice with `new`: once in the lazy init that also sets `hasFragmentContextFix`, and again for each call to `onGetLayoutInflater`. In `onAttach` it passes the condition "no wrapper yet, or `FragmentComponentManager.findActivity(wrappedContext) == activity`" to `vn_2.a`, along with the "onAttach called multiple times with different Context!" message. `vn_2` comes from a `com.google.android.gms.internal.ads` package, which has nothing to do with injection. The file also already imports `FragmentComponentManager`, so Hilt's proper entry points are close at hand.

I'll make the class implement `GeneratedComponentManager<Object>` in place of the opaque interface. The state check will go through `dagger.hilt.internal.Preconditions.checkState` with the same condition and message. It probably behaves the same as the old helper, throwing when the condition is false, and I'll confirm that. For the wrapper, I prefer `FragmentComponentManager.createContextWrapper(context, this)` over keeping the nested class's constructor. The factory is the intended way to get a fragment-bound context. Because it returns a plain `ContextWrapper`, the field and the local in `onAttach` widen to `android.content.ContextWrapper`. `findActivity` takes a context, so the check still compiles. The layout inflater path switches to the same factory and still builds a fresh wrapper on every call.

Edge cases are minor. The lazy init still runs only while `contextWrapper` is null, so the first-attach context stays put. The retained-fragment guard keeps its exact condition. I still need to check that the existing `generatedComponent` method and anything else here satisfy `GeneratedComponentManager<Object>`'s signature. I also need to check whether any other code reads `contextWrapper` as the narrower type. The sibling bases (location, TrueMoney connect, load amount) get the same treatment so they stay consistent.

A test should pin down three things. Attaching twice to the same activity succeeds. Re-attaching with a different activity throws with the unchanged message. And a view inflated through the fragment's inflater gets a context that resolves back to this fragment, so injection into those views still works.